Tests that look up the fragment the user currently sees cannot find fragments shown as pages inside another fragment's pager. Once QingHuoFragment hosts its pager pages through its own child fragment manager, those pages are no longer among the activity's top-level fragments. The lookup then fails with "no X shown", even though the page is visible on screen.

Today shownFragment walks only activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type, has getUserVisibleHint() set, and is not hidden. QingHuoFragment's MainPagerAdapter is about to use getChildFragmentManager() instead of getFragmentManager(). After that, its pages belong to the QingHuoFragment's child manager and the top-level scan never sees them. I keep the public signature and the AssertionError message. Behind it I put a private recursive helper that returns null when nothing matches, and the public method turns that null into the throw.

The helper descends only into fragments that are themselves shown: added, user-visible and not hidden. That stops a visible-hint page inside a hidden parent from counting as shown. The fragment lists can hold null entries, and getFragments() may return null on some support library versions, so the helper skips nulls and treats a null list as empty. Checking isAdded() first also avoids calling getChildFragmentManager() on a detached fragment. A test should pin down that a pager page hosted by a shown parent is found, and that a page under a hidden parent is not.